The message-centre tests pick conversation rows by their position in the communicate_list RecyclerView. For example, they click child 0 expecting the service desk and child 1 expecting the course adviser or a notice. This breaks whenever ordering changes, such as pinning, newest-first sorting or an extra row, and then a test opens the wrong conversation or fails for no real reason. Tests should find a row by its displayed name instead, so they keep working when the order changes.

Right now CustomServiceActivityTest opens the service-desk chat with rows.getChildAt(0).performClick(). It opens the adviser conversation by asserting that child 1's name is "课程顾问" and then clicking child 1. SystemMessageActivityTest does the same thing for the "答疑" notice. All of these assume the list order. The order comes from newest-first merging of the desk, the notices and the advisers, plus pinning, so it is not stable enough to hard-code. The position check in the adviser test also asserts something I don't care about there. I only need the right row and its recentMsg.

I want a single lookup shared by all these tests, and CommunicateFragmentTest is the natural home because it already owns openMessageCentre. CommunicateFragmentTest.row(list, name) walks the children and returns the one whose R.id.name text matches, or null if none does. The pin/mute/delete test relies on that null with assertNull(row(list, "网校客服")) after the delete. Because rows are now found by name, chooseOnLongClick should take a row View rather than a list plus an index.

Where order really is the behaviour under test, I keep checking it, but explicitly. Desk before QA becomes an indexOfChild comparison, and a pinned desk must sit at index 0. In CustomServiceActivityTest I update both desk clicks and the adviser lookup. The adviser test then asserts only "第3条" on the row it found by name before clicking it. One caveat: row() only sees attached children, which is fine for these short lists.